The clear-history click handler starts the browser housekeeping service through an opaque helper call, w2.k_2.b, whose purpose is unclear from its name. It should use the standard, recognizable work-enqueueing API. That way readers and maintainers can see plainly how the service is scheduled, with the same job id and intent.

When the user confirms clearing history, ClearHistoryClickListener builds an intent whose clear_all extra carries the checkbox choice. It then hands that intent to w2.k_2.b together with the activity, WebBrowserHouseKeepService.class and job id 1009. The name of that helper says nothing about what it does. The argument shape matches JobIntentService.enqueueWork exactly, so it is probably a thin pass-through to it. I'll call androidx's JobIntentService.enqueueWork directly with the same four arguments and add the import. That keeps the service starting every time, regardless of the checkbox, as the nearby comment says.

Before swapping, I need to check that w2.k_2.b does nothing beyond enqueueing, such as extra logging or error handling. I also need to confirm WebBrowserHouseKeepService really extends JobIntentService, or the call won't compile. If the helper has no other callers, it can probably go. A test should verify that clicking enqueues work for WebBrowserHouseKeepService with id 1009 and the correct clear_all extra in both checkbox states.